Several helper classes in the desktop client have names that say nothing about their purpose: a shared config-paths class carries a bare "2" suffix, and the table renderers and listeners are told apart only by trailing numbers. Anyone reading the third-party bucket panel, the hide-bucket panel or the authenticator cannot tell which renderer draws what, or which listener belongs to which table or dialog, without opening each class. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does today.

Today ThirdPartyBucketPanel reads and writes the config file through `AppConfig2.lordaRaConfigFile`. It puts a `CheckBoxRenderer` on the "Remove" column and adds a `BucketTableMouseListener4` to its table. Other classes follow the same pattern: `HideBucketPanel` uses `CheckBoxRenderer2`, and `S3Authenticator` closes its key-reminder dialog with `CloseDialogListener2`. Why the names carry numbers is unclear. The effect is that siblings cannot be told apart by name. The fix is a pure rename. `AppConfig2` becomes `AppConfigBase`. The two renderers become `TrueFalseRadioButtonRenderer` and `TrueFalseCheckBoxRenderer`, after what each probably draws; I should confirm the radio-button name against the control that renderer actually paints. The listeners become `ThirdPartyBucketTableMouseListener` and `KeyReminderCloseListener`, after what they serve.

I prefer renaming over merging the near-duplicate renderers into one. The Hide column holds the strings "true" and "false", and the renderers may differ in what they draw. Merging would risk a visible change. Renaming carries none.

Every reference has to move together: imports and uses in `TipOfTheDayDialog`, `DoNotPromptListener`, `S3Authenticator`, `HideBucketPanel`, this panel, and other files I still need to grep. One detail matters. `TipOfTheDayDialog` does `synchronized (AppConfigBase.lordaRaConfigFile)`, so that field has to stay the same static object, and every place that locks on it must switch together. The "Remove" column lookup depends on header text, which I am not touching.

A check should pin down three things. The build compiles with no leftover old names. Removing a third-party bucket still deletes its node and saves the config. Hiding buckets still writes the file once and clears `busy`.